On a brand business home page, the digg and favour buttons on the hot-posts card do nothing when tapped. A signed-in user cannot like or save a post from that card. Separately, the brand's "全部动态" posts list misreads whether the user has already digged a post. When the server's answer leaves that out, the list treats the post as digged, so the first tap removes a digg that was never made. Both buttons should change the user's stored state on the first tap. Favouring should still go through the packet picker when the user has more than one packet.

The fragment implements `FollowActionListener` and overrides `onDiggClick`, `onFavorClick` and `follow`. The card calls only one of those names for the actions in question. Its digg button goes through `onTopicShareClick` and its favour button through `onFavorClick`. The bodies of the fragment's overrides also do not match their names. The body under `onDiggClick` (redirect id 60971) is really the favour handling. The one under `onFavorClick` (60978) belongs to comments. The one under `follow` (61001) is probably the digg logic. So a tap on the card either reaches no override or reaches the wrong one, and nothing visible happens. The real fix is to put each body under the callback the card actually fires. `onDiggClick` becomes `onFavorClick`, `onFavorClick` becomes `onCommentClick`, and `follow` becomes `onTopicShareClick`. The method bodies stay as they are. I could instead change the card to call different callbacks, but other pages probably share that card and already rely on its current wiring, so moving the overrides keeps the fix local to this page.

The posts-list problem sits outside this fragment. That list probably defaults a missing "own digg" field to true. It should read the user's value from the answer and treat a missing one as not digged. I still need to look at where that item is built.

The tests should check stored state, not view state. A small helper reads `Screens.kept` for the "diggs" and "favourites" sets and asks whether a given owner holds a given item. Each test first records the current value, then taps, then waits until the value flips. This way the tests do not depend on the starting state of the fake server. For the hot-posts test, I open page "30601" through `openPageWithLogAndCallback` after signing in and wait for "热卖商品". I then scroll the recycler in 300-pixel steps, for at most 40 steps, until `layout_digg` is present. Before each tap I call `Screens.pastDoubleClick` so the double-click guard does not swallow it.

Favouring has one edge case. With two or more packets, a picker activity starts instead of the state changing directly. The test therefore waits for either a flip or a started activity. If a picker opened, the test taps its first entry, then waits for the flip. The id used for that entry is a raw number whose name is unclear. The posts-list test opens "全部动态" from the footer and taps the first `layout_digg`. It asserts that the first tap flips the user's digg, which is exactly the case that failed before. Sign-out runs in a `finally` so later tests start clean.